Opening the generated order report PDF no longer works on current Android versions. Handing the viewer a plain file location fails or crashes, and the report is written to a hard-coded app data path that may not match the real one. The salesperson should be able to generate the order report and open it in any installed PDF viewer from the chooser.

Right now RelatorioPedido writes the PDF into a literal "/data/data/com.welvatra.lhsistemasapp/files/" directory. abrirPDF then builds the view intent with Uri.fromFile and only sets FLAG_ACTIVITY_NO_HISTORY. Since Android 7, passing a file:// URI to another app throws FileUriExposedException. Even where that doesn't happen, the viewer can't read our private files directory. The hard-coded path is also fragile: it depends on the package name and on the data directory layout. I'll take the directory from context.getFilesDir() instead. The existing exists/mkdirs check can stay as it is.

To open the file I'll get a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION to the flags. Because setFlags replaces the whole flag set, both flags have to go into the same call. I still need to check that a FileProvider with that exact authority is declared in the manifest, and that its paths XML covers the files directory. If either is missing, getUriForFile throws IllegalArgumentException. A test should check that the started intent carries a content:// URI with that authority, the PDF type, and the read-grant flag.